The moderation punishment card has to show who was punished and which moderator issued it, and has to know which user a revoke applies to. The punishment model does not expose these values in the form the card reads, so it cannot be filled in from a punishment.

ModerationPunishment already holds targetDisplayName, targetUsername, targetUserId, moderatorDisplayName and moderatorUsername, and its toString writes the target fields out. The card (ModerationCard3) works in terms of a target name and id, an issuer name and id, and a revoke id, and the model has no readers under those names. I'll add plain final getters that return the existing fields and leave the stored fields and toString alone. I won't add new fields or change the constructor. Other models in this group, such as ReferralSummaryResponse, are getting the same plain accessors.

The mapping is as follows. The target name comes from the display name. The target id and the revoke id both come from targetUserId, because a revoke is aimed at the punished user. The issuer name comes from moderatorDisplayName. For the issuer id I'll use moderatorUsername for now. I still need to check whether the model has a real moderator user id, and whether the card treats that value as an id. A test should build a punishment with a distinct value in every field and check that each getter returns its own field. It should also check that the revoke id equals targetUserId and never the moderator's value.